Each node-emitting composable currently calls a NodeUpdater helper between setting the composite key hash and setting the modifier. The helper appears under many different names. That call should no longer be made, so that emitting a node means only the plain state, locals, key-hash and modifier setters in order. This keeps all call sites uniform.

Right now, after startReusableNode and the create-or-use branch, this lambda applies the state, the composition locals and the composite key hash. It then calls NodeUpdater.endUpdate(composer3), and only then applies the modifier. The comment above the block spells out that ordering, with endUpdate sitting before the modifier. The other emit sites do the same thing with differently named helpers: prepareModifier, update, applyPending, reconcile, updateNode, updateHash, updateReuse and others. This is probably one concern spread across inconsistent names. The goal is for the setters alone to define the node's body.

I'm dropping the endUpdate call here. I'm also rewording the ordering comment so it no longer mentions endUpdate, while still requiring the setters to come before the modifier and keeping composer3.i() as the end of the body. The same removal has to happen at every other call site, including ones I haven't touched yet. Once no callers remain, I should check whether NodeUpdater itself can go. A test should confirm that this node still receives its state, locals, key hash and modifier, in that order, and that the registration title text still renders.